When recording stops while a block of audio samples is being written, the rest of that block is dropped and the final drain does not write it either. The saved file loses its last samples. Every block taken from the queue should be written completely.

The writer loop in HandlerThread converts each sample of a block to two bytes with FM_Bytes.intToBytes and writes them to dos. Before each write it checks both that dos is non-null and that isRecording is true. When stop() clears isRecording partway through a block, every remaining sample of that block is skipped. The block has already left the queue, so the final drain never sees it and the tail is lost. I drop the isRecording test from the per-sample condition, so a block that has been taken is always written whole, and keep only the null check on dos.

The flag is read on the writer thread and set from another thread, so I also make isRecording volatile. That way the loop sees the stop promptly between blocks, not through a stale cached value. I still need to check that stop() and the drain close dos only after the current block finishes. A test should call stop() in the middle of a block and assert the output length equals two bytes times the total number of samples queued.